The default key slots on `AppConfig.defaultOptions` all end in a redundant `Key` suffix: `noneKey`, `rightThumbKey`, `commaKey`, `enterKey` and so on. Every caller repeats that noise, and it does not match the shorter names we want for these options. Please rename the slots to drop the suffix (`none`, `rightThumb`, `leftLittle`, `comma`, `enter`, `solutionNote`, `leftBracket`, …) and update every caller. The plan picker list has to keep showing the same eleven fingers, with the same labels in the same order, and selecting an entry must still pick the matching slot.

The plan picker click listener builds its dialog from a hardcoded list of eleven slots. It starts with `noneKey`, then the five right-hand fingers from thumb to little, then the five left-hand fingers in the same order. It maps each slot to its label by calling `label()`, and it passes a second copy of the same list to `PlanSelectCallback`, so the callback can turn the chosen position back into a slot. Once the `Key` suffix goes away, both lists have to use the new names. They must stay identical in content and order, or the index the dialog returns would point to the wrong finger.

The label also changes form. With this rename, `KeySlot.label` probably becomes a property rather than a function, so the mapping reads `it.label`. That needs checking against the `KeySlot` type itself. In the same sweep, the finger items (`NewlineFinger`, `WordFinger`, `OpenParenFinger`, `PlainAlgorithm`) move to the new default names. Their `isCollapsible` and `isVectorItem` change from properties to functions, so those interfaces and their other users need updating too.

I could merge the two copies of the list into one local value, since they are duplicates. I am keeping this change a pure rename, though, so both lists keep their current structure. Other references to the old `...Key` names elsewhere in the project still need a search so nothing fails to compile.

A test should check two things. First, that the picker shows the eleven labels in this exact order. Second, that choosing index i hands the i-th slot to `PlanSelectCallback`, for example that index 0 gives `none` and index 10 gives `leftLittle`.